Loading a map in AdventureCanvas never closes the resource stream it opens, whether the read succeeds or fails. Repeated level loads on a constrained device can leak stream handles and memory. The stream should always be released once loadMap finishes, including after an error.

Right now loadMap declares the InputStream inside the try block, wraps it in a DataInputStream, reads the tile data into mapTiles, and on any exception only prints the stack trace. Nothing closes the stream on any path. Because the variable lives inside the try, a cleanup block after it can't even reach it. So I move the declaration above the try with a null initial value and assign it inside. Then a finally block closes it if it's non-null, and any exception from close is swallowed, since there's nothing useful to do at that point.

I'm closing the underlying InputStream rather than the DataInputStream because the wrapper is created inside the try and may never exist. getResourceAsStream can return null for a missing file, so the null check matters. The loadMap in GameCanvas has the same leak and gets the same fix. A test should load a map and confirm the stream gets closed, and also do so when reading throws partway through.